The new command-line tool that starts and stops discovery runs and domain synchronization has to refuse commands that do not fit the server's role. Discovery should not run on a secondary storage server, and sync should run only on an enterprise server. Today there is no single shared way to ask which of these roles a server has.

Props already reads server settings and already has isDomainServer, but nothing answers "is this a secondary storage server" or "is this the enterprise server". The CLI's mode check, isCommandSupportedInCurrentTaddmMode, needs both answers. I put them in Props as static helpers so other callers can use them too, instead of parsing properties inside the CLI.

For storage I compare com.seldelor.servertype with "secondarystorage", ignoring case, and I call equalsIgnoreCase on the literal. If the property is missing and getStringProperty returns null, the answer is then simply false. For the enterprise check I return !isDomainServer() rather than reading com.seldelor.cmdbmode directly. The Javadoc describes the check in terms of cmdbmode = enterprise, so I still need to confirm that "not a domain server" matches that setting in every configuration.

Tests should cover mixed-case and absent servertype values, and should check that isECMDB flips with isDomainServer.